The storage-setup screens for SFTP, WebDAV, FTP and OneDrive groups all use a helper class called AppUtils2. It sits in my.download. The name says nothing about what the class holds. It mixes browser opening, layout inflation, text scaling, theme colouring and the rename-or-delete of stored paths. That makes it hard to find and hard to reason about. These helpers should live under a clearly named class in a package that fits them. Every screen that uses them should refer to that class, and none should still reach for AppUtils2. The screens' visible behaviour must stay exactly as it is.

Right now AddSftpActivity imports my.download.AppUtils2 and calls it in several places. It uses inflateWithBackground when the rounded screen diagonal is above 9. It uses renameOrDelete in both the confirmed and the direct save paths, once with false and once with true. It also calls adjustTextScale16 and adjustTextScale6 on the buttons, setTextColorByTheme on the show-password checkbox, and openUrl in goHelp. None of these calls relate to SFTP itself. They are shared UI and navigation helpers that happen to sit in an oddly named class.

The need is not a bug but legibility. I am moving these helpers into a class called BrowserUtils in the my.dorvitra package. Once that happens, every caller has to point there. Otherwise the activities stop compiling the moment AppUtils2 goes away. I could leave AppUtils2 in place as a thin delegate so the callers need not be touched. That would keep two names for the same thing and hide the problem instead of fixing it. So I am switching the import and each call site directly. That keeps the whole thing to a plain rename with identical arguments. Other helpers such as AppUtils.getScreenDiagonalRounded, getMainButtonRes and setTextColorAlt stay on AppUtils, as does ArchiveLoader. I am only moving what AppUtils2 held.

The edge cases are about keeping behaviour identical, not adding new paths. Each renameOrDelete call must keep its boolean exactly. The call inside the dialog's onPositive passes false, and the call on the direct save path passes true. Swapping them would quietly change what happens to stored paths on rename. The adjustTextScale6 on the save-folder button must not turn into the 16 variant. The inflateWithBackground call must keep LayoutIds.sftp_settings and the same activity argument. The adbox2 lookup that depends on MainActivity.adType being 1 stays as it is.

The same swap applies to AddWebDavActivity, AddFtpActivity and AddMSOnedriveGroup, with the same care over argument values. The FTP screen also uses disableCheckBox, so BrowserUtils has to expose that too. Other callers of AppUtils2 outside these screens probably exist. I still need to search the project for every remaining reference before removing or emptying the old class. Any manifest, ProGuard rule or reflection that names the old class by string also needs a look.

For testing, compiling the project with AppUtils2 gone is the main check. Beyond that, each settings screen should still inflate the background layout on large screens and pick up adbox2 when ads are in that mode. Editing an existing SFTP entry should still rename or delete the stored path with the right flag on both branches. The help button should still open its page. Button text scaling and checkbox colouring should look unchanged.